The game and news screen tests never check the real path a reader takes: a news article that arrives from the server, listed on the main drawer screen, tapped, and opened in the app. I want a test that confirms a server-provided article shows up in the list and, when its card is tapped, opens inside the app with its body text showing. Right now a regression there would go unnoticed.

The existing tests in GameAndNewsScreensTest open screens directly or call drawer callbacks such as newsReviewsSelected with hand-built items. None of them waits for the drawer's RecyclerView to fill from the stub server, or clicks a real row. To do that, I need to find the row by its visible text, and the shared helper that walks a view tree for texts is private. I'll make it internal so the test can run it on individual list children. shownTexts stays as the public entry point for whole activities.

The list fills asynchronously, so a single idle of the main looper may not be enough. I'll poll with ShadowLooper.idleMainLooper in 100 ms steps until a child whose texts contain "night-fishing" appears, with a 20-second wall-clock cap so a broken feed fails instead of hanging. Then I take that row's card_view, click it inside openFrom with NewsArticleActivity as the expected next screen, and assert that the article's shown texts include "twelve new fish". Those strings probably need to match what the stub server actually serves, and that still needs a check.